The login manager is moving to idiomatic Kotlin, exposing its state as properties (locale, selectedCarId, isWorktimeStarted) instead of Java-style getter and setter methods. App is likewise reached as App.instance rather than App.getInstance(). Callers across the app, including the route screen's view model, still use the old method forms and will stop compiling. Every call site should read and write this state through the property form, and behaviour must not change: calendar locales, route requests by selected car, and the no-car prompt all stay the same.

RouteViewModel builds four calendars (selectedStartCalendar, selectedEndCalendar, firstDateInCalendar, todayInCalendar) with Calendar.getInstance(TimeZone.getDefault(), Locale(...)), getting the locale string from App.instance.loginManager!!.getLocale(). Both branches of the route fetch pass loginManager!!.getSelectedCarId() to routeRepository.getRoutes. The date-selection path compares that id to -1, where -1 means no car is selected. If the id is not -1 it sets carSelection to false and calls getRoutesList; otherwise it takes the car-selection prompt branch. Once the login manager exposes these as properties, probably as part of turning it into a Kotlin class, these method calls no longer resolve.

The fix is mechanical. I use .locale and .selectedCarId in place of the getter calls and keep everything else exactly as it is, including the -1 sentinel comparison. I also leave the !! on loginManager in this file alone. Other callers dereference loginManager without it, so its nullability in this file may be worth a look later. Removing the !! is a separate cleanup, so it is not part of this rename. I do not add compatibility getters to the manager, because that would leave two ways to reach the same state.

The same rename runs through other callers. The worktime view model and stopwatch utility need the locale property, and the worktime view model writes isWorktimeStarted by assignment. FormsRepository, MaponLocation, RoutePlanningFragment and AddAutocompleteAdapter need the same property reads. In the Route model, App.getInstance() becomes App.instance. A test should pin down that a selectedCarId of -1 takes the prompt branch without requesting routes, while any other id sets carSelection to false and passes that id to getRoutes.